The notify-problem form singletons are hard to read and maintain. Their three composable pieces (the label, the button row with icon and text, and the full-width hint) are written against short, unclear type and method names such as p_2, q_2, r_2, m_2.c, h_2.b and c0_2.n. That makes it hard to see what each call does or to check it against the Compose and Kotlin APIs. The file should use the standard, readable Compose runtime, UI, material3 and Kotlin names, matching the sibling composable files. What each piece renders and how it behaves must not change.

Right now NotifyProblemFormSingletons holds three static lambdas: labelLambda, buttonLambda and hintLambda. Each is built once through m_2.c with a fixed key, and getters hand them out. labelContent and hintContent take an r_2 composer and an int. buttonContent also takes a RowScope receiver. Each body runs only when composer.q returns true. It brackets its work with c0_2.j, c0_2.n and c0_2.m for tracing, and otherwise calls composer.N. Resource strings come from h_2.b, text is drawn through ai_2.j, and the icon comes from d_2.c and is drawn with v8_2.d. Every piece returns Unit.a.

The problem is readability, not behaviour. Nobody can tell from p_2 or x5_2.i what the code means without looking it up. The sibling composable classes are moving to the same readable vocabulary, so this file would be left as the odd one out. From the call shapes, I map the names this way. p_2 and q_2 are Function2 and Function3, and a_2 is Function0. m_2.c is ComposableLambdaKt.composableLambdaInstance, and r_2 is Composer. q, N, J, g, V, t and w become shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. c0_2 becomes ComposerKt, with isTraceInProgress, traceEventStart and traceEventEnd. h_2.b becomes stringResource, d_2.c becomes painterResource, x_2.h becomes TextUnitKt.getSp, and Unit.a becomes Unit.INSTANCE.

I am deliberately renaming rather than restructuring. The row layout in buttonContent is written out by hand. It builds the measure policy, composite key hash, composition-local map and materialized modifier, then creates or reuses the node and runs the Updater setters. It would be tempting to collapse that into a single Row call. But that would change the group structure and the $changed flags, and this work is meant to be a pure rename. Where I am not sure of a proper name, I keep the existing short member name on the now-readable owner rather than guess. That covers TextKt.j, IconKt.d, PaddingKt.r, SizeKt.h, Updater.c/i/d/g, Alignment.a.i(), FontWeight.b.a() and TextAlign.b.b(). Nested type names like Arrangement.f_2, Alignment.c_2 and Modifier.a_2 stay the same way.

The edge cases are the numbers that must stay exactly as they are. These are the lambda keys -1287746467, -2063960870 and -247544528, which appear both in the lambda construction and in the traceEventStart call and have to stay equal. They also include the skip masks: (i & 3) != 2 for the two Function2 bodies, and (i & 17) != 16 for the button, where the comment explains that the RowScope slot is left out. The $changed and default bitmasks (54, 6, 48 | 3072, 1573248, 262074, 25008, 261096, 262142) and the trace source strings with their line numbers stay too. Painter.g becomes Painter.$stable, and the value OR-ed into the flags must remain that stability constant.

Other code has to follow. The getters now return Function2 and Function3, so any caller that typed the result as p_2 or q_2 probably needs a look. The sibling files (DrabeRexComposables, ServicesStatusConfigAlertDialogComposables and the clipboard/button composables) get the same import swap. Their comments still mention composer.q and c0_2.n, and those comments probably should be brought in line as well. The import block here swaps b3, e1, h1, p1, s10, t3, u2 and x1 for their androidx.compose and kotlin equivalents. The lone t10.p_2.j null check becomes Intrinsics.checkNotNullParameter.

For testing, the main check is that the module compiles and the three getters still return the same instances across calls. A Compose UI test should then pin down the visible result. The label text shows, and the button row shows the icon with end padding spacing8 before the button text, both in the content colour. The hint fills the width at 12 sp with the same colour. A test should also check that recomposing with unchanged input skips the bodies.